The Entreprises class stores the pli number in a field called `numpPli`, with matching `getNumpPli`/`setNumpPli` accessors. The stray "p" is a typo, and it does not match the `_numPli` parameter names the applets read. The property should be spelled `numPli` everywhere so the code reads consistently and callers stop carrying the misspelling.

Entreprises keeps the pli number in a private field `numpPli`. Its getter and setter repeat the typo, and `toString` prints it under the "N°pli" label. The applets fill it from parameters named with the suffix `_numPli`. The threads use the getter for several things: to build the "ent" + number + "_temp" key for the temporary folder, to name the final extraction folder and the .mpi file, and to key `listIndex`. The only problem is the misspelling. A deprecated alias would keep two spellings alive for no benefit, so I will do a straight rename of the field, getter, setter and `toString` reference.

Every caller has to be renamed too, or the build breaks. That covers the applets' standalone and non-standalone variants, InitThread, ExtractTemp, ParsingConfigEntreprise, DecryptEnveloppeEntreprise, CopyEnveloppeFinal, SupprTempEntreprise and DecryptageJPanel. I should still search for any other user. Nothing changes at runtime, because the temp-folder keys and paths are built from the value and not from the method name. A test should check that `setNumPli` followed by `getNumPli` returns the same string, and that the "_temp" key written in InitThread is the one the later threads read back.